Button widgets are awkward to write next to the newer text and background builders. Those read as short, named blocks, but buttons still need long setter-style calls. The offset setters also hide that they really choose sprites. I want buttons, button groups, their labels, sprites, hover sprites and text content to be set in the same readable style. Existing button code must keep working unchanged.

Today ButtonWidgets exposes addButton and addSlotGrid. ButtonBuilder is configured through setTooltip, setOffsetX and setOffsetY. setTooltip calls its lambda once and stores the string, so the value is fixed when the button is built. The offset setters are misleadingly named: configureSlot sizes the slot by the sprite offsetX names, and offsetY names the sprite under the mouse, with -1 for none. The Text and Background builders use lambda setters with plain names such as width { }, text { } and font { }. Button code written beside them reads inconsistently.

I'll add thin aliases that delegate to the existing functions rather than rename them. Background already calls ButtonWidgets.addButton, and other callers probably do too. label and tooltip both route to setTooltip, so they write the same field and the last call wins. content assigns the button's textBuilder directly. I still need to confirm that textBuilder is typed as a Text.TextBuilder receiver lambda. Tests should check that button matches addButton's output, that label and tooltip set the same tooltip, that sprite and hoverSprite set offsetX and offsetY, and that buttonGroup passes each index through to addSlotGrid.